The classificator form fragment holds on to the Activity it was given at construction time. When the system recreates the host activity or re-attaches the fragment, the fragment keeps working against a stale Activity. Intents, toasts and results can then target a dead screen. The fragment should always use the activity it is currently attached to.

Right now ClassificatorFormFragment takes an Activity through its constructor, via newInstance, and stores it in a read-only property named activity. Fragments can outlive the activity that created them, for example after a configuration change, and the framework re-attaches them to a new host. The stored reference never changes, so anything the fragment launches or finishes through that reference goes to the old activity. That old activity may also be kept from being garbage collected.

The smallest fix that keeps the existing constructor and call sites is to make the property mutable. Then in onAttach I replace it with the attaching context whenever that context is an Activity. I am doing the same in ShareScheduleFragment and PersonalPassFragment, so the three fragments stay consistent. A cleaner design would drop the constructor argument and use requireActivity(), but that touches every caller and every use of the field. It also leaves untouched the fact that non-default constructors break framework recreation; that probably needs a separate look.

A test should recreate the host and check that the fragment's activity reference is the new instance.